The binding class for the time (age) screen is brittle and hard to read. It recognises its view model only by the literal variable id 10, so if the generated variable ids ever shift, setting the view model quietly fails and the screen stops updating. Its helpers and locals are also named after things that no longer exist ("progress", "flag", "tvStart") rather than the age data, the can-generate state and the remaining-count label they actually handle. I want the binding to follow the shared variable id and use names that match the view model and layout, with no change in what the screen shows.

Right now `setVariable` accepts the view model only when `variableId` equals 10, and `setViewModel` calls `notifyPropertyChanged(10)`. That number is an assumption about how the generated ids happen to be laid out today. If a variable is added anywhere in the project and the ids renumber, `setVariable` returns false for the real view model id, nothing is bound, and nothing reports an error. I'll import `BR` from the app package and compare against `BR.viewModel` in both places. The sibling bindings for filter, stretch restore and style transfer are getting the same treatment, so all the screens agree on one source for the id.

The other problem is naming. Local field 0 is dispatched to `onChangeViewModelProgress`, yet it is registered against `viewModel.ageData`. Local field 1 goes to `onChangeViewModelFlag`, and `executeBindings` fills `viewModelFlag` from `viewModel.getCanGenerate()` while the comments say it reads `viewModel.flag`. I'll rename these to `onChangeViewModelAgeData` and `onChangeViewModelCanGenerate`, and rename the locals and comments in `executeBindings` and the flag-mapping block to match: `viewModelCanGenerate`, its unboxed form, its visibility value, and `viewModelAgeDataText` in place of `tvProgressAndroidStringValue`. The dirty bits do not move. Bit 0x1 is still age data, 0x2 is can-generate and 0x4 is count, and the masks 0x19, 0x1a and 0x1c stay as they are. This is a rename only, not a rewiring.

The label that shows the count and hides when generation is not allowed is called `tvStart`, which says nothing about its job. It shows how many uses remain, so I'm renaming it to `tvRemain`: in the constructor's `setTag(null)`, in `setVisibility`, and in `setText`. This only compiles if `TimeActivityBinding` declares a `tvRemain` field and the layout id matches. I still need to check that base class and the time activity layout, plus any activity code that reaches the view through the binding.

While renaming the count text I'll also drop a redundant step. Today the code does `String.valueOf(viewModelCountGet)` and then prepends an empty string, which yields exactly the same string. I'll keep only the `String.valueOf` call and store it in `viewModelCountText`. The result is unchanged even when the count value is null, since `String.valueOf` still returns "null" in that case. Whether that should ever show on screen is a separate question from this cleanup.

I'm deliberately not trying to regenerate the class from scratch or restructure `executeBindings`. The aim is a low-risk rename plus removing the hard-coded id, with the dirty-flag logic left exactly as it is. Otherwise it would be hard to tell whether the bits and masks stayed consistent.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and `setVariable` with any other id returns false. Second, after binding, a change to `ageData` updates the seek bar progress to the value and `tvProgress` to the value plus one. Third, toggling `canGenerate` switches `tvRemain` between VISIBLE and GONE, and changing `count` updates `tvRemain`'s text to the number. A compile check across the other binding classes should confirm that `BR.viewModel` resolves everywhere it is now used.